When channelFlow runs a LambdaBlock, its body is entered by calling invokeSuspend on a fresh copy, not by starting it as a real suspend lambda. The block should start the way a compiled suspend lambda would, with the caller's continuation properly tied in.

Today invoke casts completion to a Continuation, calls create(scope, completion), and then calls invokeSuspend(Unit) on the new LambdaBlock directly. Its return value, either a result or a suspension marker, goes straight back to whoever called invoke. No coroutine frame is set up around the body that has completion as its parent. That is probably what channelFlow and the wider coroutine machinery expect when they invoke a suspend function value.

I keep create, so scope and completion still reach the fresh instance. I then run block.invokeSuspend(Unit) inside a small suspend { } lambda, started with startCoroutineUninterceptedOrReturn on completion. This needs the import of that intrinsic and an unchecked cast of completion to Continuation<Any?>. I use the uninterceptedOrReturn variant rather than startCoroutine so the body runs at once on the caller's thread and a plain result still comes straight back, as invoke returned before.

Exceptions thrown by the body still need a look. A test should check that a flow built from a LambdaBlock emits its values, can suspend and resume, and finishes normally.